In SelectiveColorLoader, the local boolean set from AstroPixelProcessor.forceCfaCheckBox is named makeLinear, though it holds the "force CFA" setting. The misleading name makes the loading code hard to follow. It should be renamed to reflect what it actually carries, with no change in behaviour.

Right now the loader reads forceCfaCheckBox and stores the result in a boolean called makeLinear. It then passes that boolean to the image-loading call right after iconFilter and iconColor. Nothing about the value involves linear data. It is purely the force-CFA choice, and the name sits right next to makeColors, which does come from the debayer checkbox. A reader could easily think the argument controls linearisation. I'll rename the local to forceCfa and use the new name at both the assignment and the call site, so the name matches the checkbox it comes from.

This is a rename only. The default of false stays, the checkbox check stays, and the argument keeps its position, so loading behaves exactly as before. I am not changing the called method's signature here. Whether its parameter name also says "linear" still needs a look. No new test is needed beyond confirming the file compiles, and ideally that loading with the checkbox on still behaves as before.